On the answer-selection stage of the Jeopardy board screen (stage 9), two text boxes have names that say nothing about what they hold: infoLabel and sideLabel. One holds the heading above the answer choices (the clue title plus fixed text); the other holds the paged list of answer options that the player steps through and confirms. Anyone touching the input handling or layout for that stage has to trace setData calls to find out which is which. Please give these fields names that describe their roles, with no change in behaviour.

On the answer-selection stage, two PagedTextBox fields drive what the player sees. infoLabel is built with style byte 0 and placed in a 16-pixel strip at the top margin. The routine that prepares this stage fills it with a label made from clueTitle() and two appended text ids, 33 and 36. sideLabel is built with style byte 1, word-wrapped, vertically centered and placed below that strip. It is filled with answerOptions() and reset to page 0. In stage 9 input, flags 13 and 14 page sideLabel back and forth, with pageIndex held between 0 and 3. Confirming calls judgeAnswer(sideLabel.pageIndex), so the page number is the chosen answer. The render path draws both boxes in case 9, and the tick loop advances sideLabel.

The trouble is only in the names. "info" and "side" do not say that one is the header for the answer screen and the other is the answer list whose page index picks the answer. "side" is also misleading: the box spans nearly the full width and sits below the header, not to the side. Even the comment in the stage 9 input handler has to say "the answer on the current sideLabel page", which reads oddly. I'll rename them answerHeader and answerList. Those names match the data they get, the header from the clue title and the list from answerOptions(), and they make the judgeAnswer(answerList.pageIndex) call read correctly.

I considered something bigger, such as pulling the answer screen into its own small component, or adding a helper that returns the selected answer index. The code already has a clear pattern of public PagedTextBox fields set up in the constructor, configured, laid out, rendered and ticked in one place. A straight rename keeps that pattern and touches nothing else. Changing the structure would risk the paging limits and flag handling for no gain.

Every use has to move together: the field declarations, the construction with the same style bytes (0 for the header, 1 for the list), the setVisible, setVerticalCenter and wordWrap setup, the setBounds calls in the layout block, the two render calls in case 9, the prevPage and nextPage paging with its pageIndex checks, the judgeAnswer call, the tick check, and the setData and gotoPage(0) calls in the preparation routine. The comment in the stage 9 input branch also names the field, so it gets updated too, or it will point to a name that no longer exists. The fields are public, so I still need to check whether any other class reads infoLabel or sideLabel. If one does, it has to be renamed in the same step, or the build breaks. The order of the setup calls and the bound arithmetic stay exactly as they are.

One thing to watch is mixing up the two boxes during the rename. The list must keep style byte 1 and word wrap, and the header must keep the 16-pixel height. Swapping them would quietly change the layout and which box pages. wagerSlider sits between them in the setup code and also uses style 1, so it is easy to edit by mistake, and it must stay untouched.

A test for this stage should check three things. The header holds the clue-title label. The list holds answerOptions() and starts on page 0. Paging stops at pages 0 and 3, and confirming on page n calls judgeAnswer with n. That pins down behaviour across the rename.